The message classes in app.booking3, such as CreateOrderDispatchRequest, still import MessageWriter from the output package and the error-text helper TextFormat from util. Those utilities now live in new packages under new names. Each message class should compile against the new locations, and behaviour should stay the same.

Today CreateOrderDispatchRequest imports output.MessageWriter and util.TextFormat. TextFormat.format is used only in writeTo. There it builds the RuntimeException message when a non-null target other than the class itself is passed. The text is the class, then " does not extends ", then the target. The writer type is now wire.MessageWriter, and the string helper is text.Strings.concat. So I repoint both imports and swap the one call. I keep the same three arguments in the same order, so the exception text should come out unchanged, assuming concat joins its arguments as format did. That is worth a quick look. I leave the typo in the message alone, because the wording is not part of this task.

The same mechanical edit has to go into every generated message class in this package: SpecialTripDiscount, HeatmapRequest, CouponTemplate, RateRequest and the others. Otherwise some files will fail to compile. A test should call writeTo with an unrelated target and check the exception message. It should also check that field 1 still carries 502 when target is null.